The bet screen no longer builds against the renamed countdown and event APIs that the rest of the app now uses. It must start the lottery countdown and react to the cascade-finish event exactly as before, so it compiles and behaves like its sibling screens.

Right now the bet screen calls LotteryCountdown.getInstance().start with the lottery id once play data arrives. That call sits before the conversion that can throw on an empty list, so the countdown keeps running even when the rest is skipped. The screen also checks StatusEvent.status against "cascadeFinish" in onFinishEvent to close itself even while paused. BuyHallActivity and BetListActivity are moving to fetchLottery on the countdown, so the countdown method is probably being renamed project-wide. The event field that carries "cascadeFinish" is probably now called action. Neither old name will resolve, so this screen has to follow.

I keep both call sites where they are and change only the names. The countdown call must stay above the conversion so a bad response still leaves the countdown running. Other places that post or read StatusEvent probably need the same check. A test should confirm that a "cascadeFinish" event still finishes the activity and that the countdown starts for the right lottery id.